The structure screen's view model starts its background loads (the biomes where a structure can generate, and the structure's possible loot) as global coroutines that are not tied to anything. If the screen is closed while a load is still running, the work keeps going and then writes into a dead view model. These loads should end when the view model is cleared, so nothing leaks or does pointless work after the screen is gone.

Right now getBiomesWithStructure and getPossibleLoot each call GlobalScope.launch(Dispatchers.Main). Inside, they do the real work in withContext(Dispatchers.IO) and assign the result to mBiomesWith.value or mPossibleLoot.value. GlobalScope is not tied to any lifecycle. So a load that is still running after the view model is cleared runs to the end, keeps a reference to the view model, and sets a LiveData that nobody observes anymore. I'll switch both to viewModelScope.launch. That cancels the coroutines in onCleared, and it needs the androidx.lifecycle.viewModelScope import in place of the GlobalScope one.

I'm keeping Dispatchers.Main and the IO hop exactly as they are, because the LiveData value still has to be set on the main thread. The scope is the only real change. I shouldn't need a manual Job or an override of onCleared, since viewModelScope already handles that. The lifecycle-viewmodel-ktx dependency still needs a check in the build setup. If the cancel lands while withContext is on IO, the assignment never happens, which is the point. A test should clear the view model in the middle of a load and assert that the LiveData stays unchanged.